UnitActionWrapper and the many small no-op callbacks across the SDK are typed against internal function and unit types. Kotlin callers that expect standard zero-argument functions returning Unit cannot take them directly. These callbacks should interoperate with ordinary Kotlin function values.

Right now UnitActionWrapper extends the internal xp.u base and implements the internal wp.a interface. Its $action field is typed wp.a<ip.w>, and invoke runs the action and then returns ip.w.a. These classes look like Kotlin's Lambda, Function0 and Unit, but they are separate types, so a wrapped action can't be handed to Kotlin APIs that want Function0<Unit>. I'll rebase the class on kotlin.jvm.internal.Lambda with arity 0 via super(0), implement Function0, type the field and constructor parameter as Function0<Unit>, and return Unit.INSTANCE.

An adapter layer would also work, but it keeps two parallel function hierarchies alive. The same switch has to happen across the other no-op and callback classes (kj.k, vo.l, hj.p0, NoOpAction, CallbackRunAction and more) so they agree with one another. Any caller that still builds wp.a values or compares against ip.w.a probably needs a look. A test should check that invoke runs the wrapped action exactly once and returns Unit.INSTANCE.